The scheduling and shutdown methods that operations inherit have confusing names. "schedule" takes a delay, completion hooks use a different verb, and several shutdown helpers do not say what they do. Callers misread them easily. The task is to give these methods clearer, consistent names across the code base and update every caller, including this Dalvik client. Runtime behaviour must not change.

Right now this client uses the inherited operation methods under their current names. It calls schedule(wait, r) for a delayed task and addCompletionHandler both for its own completion handlers and to attach processStarter to the transport after start. It calls failFrom(ss, shutdownCause) to fail with a given shutdown status and createTerminationTask(versioned) to build a task. The base operation and component methods are being renamed. Delayed work becomes scheduleAfter, completion hooks become schedule(Runnable), status adoption becomes takeOverStatus, and the task builder becomes reasonAction. Sibling code follows the same scheme, with isFinished becoming isShutDown. This class is only a caller, so it has to follow. The static wrappers keep their own names and signatures, and only the call inside each changes.

The risky part is reusing "schedule" for a different meaning. The two-argument delayed form and the one-argument completion form differ in arity. Any call still written in the old delayed form should fail to compile rather than quietly run as a completion hook, and I'll still check every call site. The comment about processStarter still holds: it is attached after start and runs on success or failure. Tests should confirm that completion handlers still fire on both outcomes and that delayed tasks still run after their wait. They should also check that connectTo still returns the same boolean for a given shutdown status.